When the server returns a privacy policy whose footer links list is empty, the protocol dialog on the home screen should still show the policy's content. Users must be able to read the policy text even when it has no links at the bottom.

Only a test file changes here, so I am pinning down behaviour rather than altering the dialog code. The case I care about is the getPrivacyPolicy response with code 0, a title, a content string and an empty foot array. The worry is that building the dialog probably depends on the footer entries, so an empty list could leave the body blank or skip the content. Whether that happens today still needs a look in the dialog code. Either way, a regression test makes the expectation explicit.

The test follows the pattern of the neighbouring tests. It has TestServer answer the endpoint and opens home via openHome(null). It then waits until a fragment tagged "protocol" exists and takes the decor view of that DialogFragment's dialog window. The assertion is that Screens.onScreen finds the content text, and on failure it reports Screens.texts of the view so a mismatch is easy to read. I check the content rather than the title because the content is what users need to see.